The widget update service leaks a background thread. Each time the periodic refresh is restarted or the service stops, the old scheduler thread stays alive, because only its task is cancelled. Stopping or restarting should fully shut down the previous scheduler so that threads do not pile up.

Right now the start routine builds a new `Timer()` inline and schedules `timerTask` on it: first run after 1000 ms, then every `intervalMillis`. The Timer object is never kept. `cancelTimer()` can only call `timerTask?.cancel()`. That stops the task from running again, but the Timer's own thread stays alive and idle, and nothing can reach it. Each restart of the schedule, and probably each service destroy, leaves one more orphaned Timer thread behind.

I'll keep the Timer in a nullable `timer` field, assigned with `Timer().apply { schedule(...) }` so the scheduling call and its timing stay the same. `cancelTimer()` will then cancel and null both the task and the timer. I'm keeping the `TimerTask`/`Timer` approach rather than moving to a different scheduler, to keep the change small. Timer and TimerTask cancellation are both idempotent, so calling `cancelTimer()` repeatedly is harmless.

I still need to check that every restart path calls `cancelTimer()` before creating a new Timer. A test should start and stop the service, or restart it several times, and confirm that no extra Timer threads remain.